The response message class for the karaoke competition process does not compile against the protobuf-lite runtime we use. Its parsing, sizing, writing and string-accessor code calls runtime methods under one-letter names (for example `input.y()`, `input.k()`, `ByteString.h()`, `output.c(...)`). The nested karaoke-data builder is also declared with a type name that does not exist. The class needs to call the real runtime API and name the karaoke-data builder correctly, without changing its wire behaviour. Until then, nothing that depends on this response can build.

Today the class reads each field in its parsing constructor by tag: 8, 16, 32 and 40 are int32 varints, 26 is the embedded karaoke data, 50 and 66 are bytes for timestamp and reason, and 56 is an int64. It sets the matching bit in `bitField0_` for each field it reads. Sizing and writing check the same bits, and the string getters lazily swap stored bytes for a decoded String. The logic looks sound. What breaks the build is the calls themselves. Names like `input.y()`, `input.k()`, `input.l()`, `input.e()`, `CodedOutputStream.h(...)`, `output.b(...)` and `ByteString.b(...)` are not methods of the runtime's `CodedInputStream`, `CodedOutputStream` or `ByteString`. The local builder type `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder` is not a real type either. It is unclear why the code has these names, but each call's intent can be read from its context.

The fix is to replace each call with the runtime method that has the same meaning. I considered adding a thin adapter exposing the short names. I reject it because it hides the real API and would have to be repeated for every sibling message. The same short name means different things on different receivers, so each call site needs its own reading. On the input stream, `k()` is `readInt32`, `l()` is `readInt64`, `y()` is `readTag`, `e()` is `readBytes` and `a(PARSER, registry)` is `readMessage`. For sizes, `h` is `computeInt32Size`, `f` is `computeMessageSize`, `c` is `computeBytesSize` and `e` is `computeInt64Size`. On the output stream the letters are reused with other meanings: `c` is `writeInt32`, `a` is `writeBytes` and `b` is `writeMessage` or `writeInt64`, depending on the field. The one-argument `b(this.unknownFields)` has to be `writeRawBytes`, not a message write, or the unknown bytes would gain a tag.

On `ByteString` itself, `g()` is `toStringUtf8()`, `c()` is `isValidUtf8()` and `b(String)` is `copyFromUtf8`. The static field `a` is `EMPTY`, and `h()` is `newOutput()`. On the output buffer, `c()` is `toByteString()`, and on the coded output, `b()` is `flush()`. In the builder, the overridden `a(GeneratedMessageLite)` must become `mergeFrom` so it still overrides the base method. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(...))`. The uninitialized-message throw uses `newUninitializedMessageException`.

For the karaoke builder type, I use `LZGamePtlbuf$voiceChatRoomKaraokeData.Builder` in both the parser and `mergeKaraokeData`. Both places call `mergeKaraokeData` on that builder, so I still need to check that the nested class really exposes a method by that name.

The edge cases live in the int32/int64 split and in presence handling, which must stay exactly as it is. `delayTime_` (tag 56, size and write on field 7) must stay int64, and the other varints must stay int32. A second occurrence of tag 26 must still merge into the earlier karaoke data. The finally block must still assign `unknownFields` on every path, even when flushing throws.

Sibling response and request messages have the same kind of calls and bad builder types and need the same treatment, probably along with more files. A test should round-trip a fully populated message and check that each getter returns its value. It should also confirm that unset fields add nothing to the serialized size, that an unknown field survives re-serialising byte for byte, and that two copies of field 3 are merged. Finally, it should check that invalid UTF-8 in reason or timestamp is returned but not cached as a String.